The passed-exam statistics class uses a bare 1200 as its "no best time recorded" marker for both the all-time and this-month best exam times. The number appears in the constructors, in the check for whether any statistics exist, and in the JSON writer. Nothing ties it to the exam time limit it stands for, so it could drift out of step with the rest of the app. It should instead come from the project's shared constants, with no change in behaviour or in what is stored. This fits the wider tidy-up that already replaces other magic numbers, such as the exam pass error limit.

Today `PassedTestsStatistics` sets `bestTimeExamPassingInSeconds` and `bestTimeExamPassingInSecondsInThisMonth` to 1200 in both constructors. It treats "< 1200" as "a time was recorded" in the method that decides whether there is anything to report. It also writes "btep" and "btepitm" to JSON only when they are below 1200. So the one literal does three jobs at once: initial value, sentinel check and persistence filter. The comments call it the "none recorded" value, and it is probably meant to be the exam's maximum duration. Repeated in eight places with no name, it can easily be edited in one spot and missed in another.

The class already implements `Constants`, so I can use `MAX_EXAM_TIME` directly everywhere the literal appears, and every use shares one definition. I could add a private static final field in this class instead. But the exam duration is a project-wide idea that other code probably needs too, and the related cleanup already moves the pass threshold to `Constants.EXAM_PASS_MAX_ERROR`. A shared constant is the better choice. I still need to confirm that `MAX_EXAM_TIME` exists in `Constants` (or add it) and that its value is exactly 1200.

That value check matters because of persistence. A missing "btep" or "btepitm" is read back as the sentinel, and only values below it are written. If the constant were anything other than 1200, stored data would be read differently. A real best time could drop out of the JSON, or the sentinel could count as a recorded time and make the statistics look non-empty. The comments in this class still mention 1200 by value. That stays accurate as long as the constant equals 1200, but the comments should probably refer to the constant instead.

A test should pin down the following. A freshly built instance reports no statistics, and its JSON has neither "btep" nor "btepitm". A best time one second below the sentinel is written and read back unchanged. A time equal to the sentinel is treated as unrecorded. Building from JSON that lacks those keys gives the sentinel for both fields.